The request manager mock, and several other classes across the app and model, refer to nested model types with a dollar sign, for example `LXPeriod$LXSystemMode`, `LXZones$LXZonesWrapper` and `LXSmartAwayStatus$LXState`. In Java source that spelling names a separate top-level class, so if these types are nested inside their outer classes, the references do not resolve and the code does not compile. I want these references to use the ordinary nested-type form, so that the mock and its neighbours build and the canned responses behave exactly as they do today.

The mock request manager builds canned replies for zones, schedules, smart away, reminders and RSBus equipment. Everywhere it touches a nested model type, it writes the name as `Outer$Inner`. That covers the import block, the `loZoningModeInNonAwayMode` field, the wrapper constructors in `buildRootForParameterUpdate`, `cancelCoastReply`, `cancelHoldSchedule` and `initSchedules`, the smart-away and zoning-mode decisions in the away-mode case, and the temperature-operation logic in `updateZoneStatus`. The logic itself looks sound. The trouble is only in how the types are named.

In Java source a `$` is just another identifier character. `LXSystemStatus$LXZoningMode` therefore asks the compiler for a top-level class with that exact name in the model package. It does not mean the `LXZoningMode` declared inside `LXSystemStatus`. `LXSmartAwayStatus` refers to its own members the same way, for example `LXSmartAwayStatus$LXState.fromString(...)`. That points to nested enums, which should be written `LXSmartAwayStatus.LXState`. So the fix is a naming one: every `$`-joined model type becomes the dotted form, in imports, declarations, casts, constructor calls and enum constant references.

I could shorten the code by importing the inner types and using simple names such as `LXZoningMode.ZONINGMODECENTRAL`. That would touch more of each expression and make every line harder to compare against what it replaces. I would rather keep the outer-qualified form, `LXSystemStatus.LXZoningMode.ZONINGMODECENTRAL`. It keeps each edit a one-character substitution and leaves the behaviour easy to check. The imports then become partly redundant, because the code still names the outer class, but they are harmless and I'll keep them in their dotted form. Switch case labels such as `FANMODECIRCULATE` are already unqualified and need nothing.

Not every `$` name belongs in this sweep. `LXRequestConstants$REQUEST_TYPE` is still used in this file (for `SYSTEM_SET_SMARTAWAY_PARTICIPATE`), and `LXResponse$Status` is still imported elsewhere. I don't want to guess how those are declared. I'll leave them alone here and check separately whether they are real top-level classes or nested ones needing the same treatment. The same reasoning covers the `LXResponse` and `LXConstants` event types in the other classes: I only convert the ones whose inner declaration I can point to.

This can't be done in one file. The model classes themselves use the same spelling, for example the `setpointState` and `state` fields and `getSetpointState` in `LXSmartAwayStatus`. The app's request manager and `ZoneFragment` import `LXPeriod$LXSystemMode`, `LXSystemConfig$LXTemperatureUnit`, `LXZones$LXZonesWrapper` and similar names. All of those have to move together, or the build fails on whichever file still uses the old spelling. I'll search the whole project for `$LX` and the wrapper suffixes to catch stragglers beyond the files I'm already editing.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a few mock scenarios would confirm that nothing shifted. Entering manual away on a one-zone system should give central zoning, and leaving it should restore the remembered mode unless `centralMode` forces central. A zone in `SYSTEMMODEOFF` should report `TEMPOPERATIONOFF`. A heat setpoint above the current temperature should report heating unless the mode is off or cool. Setting smart-away participation should move the record's state to `STATEENABLEDACTIVE` or `STATEENABLEDINACTIVE`. Round-tripping `LXSmartAwayStatus` through JSON should still map known state strings to the enum, and an unknown one to null.